If Halt is pressed just after a step finishes, in the short moment after the main loop has checked halt but before it starts waiting, the loop goes to sleep halted while the button group stays disabled. Stop and Go and Weiter can then never be clicked, so the user is stuck. A halt arriving at that moment must leave the buttons usable.

Right now `main` runs `Run.run()` outside the `frame` monitor and then reads `halt` once. If it is set, the loop re-enables the button group. Otherwise it enables only `colB`. Then it enters `synchronized(frame)` and, with `halt` true, waits until a notify. The `haltB` handler sets `halt` without notifying, which is fine, but it also disables `haltB`. If that click lands between the post-step test and the monitor, the loop waits with the group never re-enabled, and nothing can notify it. I don't want the handler to enable the group itself, because it may fire in the middle of a long step. I also want to keep the step and the post-step enabling outside the monitor. So I'll store the value of `halt` seen after the step in a local, `gehalten`, and inside the monitor re-enable the group when `halt` is now true but wasn't then. I start it at true so the first pass enables nothing, and I update the `haltB` comment to match.

The test should force this timing. It clicks `contB`, holds the `f` monitor until the loop thread is BLOCKED in `main`, clicks `haltB` while still holding it, and then waits for `stopAndGoB` to become enabled.